Comment and review data is stored in unrelated MediaItem fields. A comment's body goes in `subtitle`, the date in `imageUrl`, the user in `url`, and so on. This makes the comment code hard to read and easy to break. MediaItem should have fields named for what they hold. The comment dialog should put the typed comment in a field that plainly means comment text.

Today `CommentDialogFragment` builds a fresh MediaItem when the user submits a non-empty comment. It stores the typed string in `item.subtitle` and passes the item to `submitComment`, and the doc comment there says the text travels as the subtitle. Other readers of comment data overload fields in the same way. The list fragments store the comment body in `subtitle`, and they reuse `imageUrl`, `url`, `viewCount` and `duration` for date, user, useful count and rating. The model is being given purpose-named fields: `text`, `date`, `user`, `usefulCount`, `rating` and others. This dialog has to move to `text` and its doc comment has to match.

I am only renaming where the value goes here. Keeping `subtitle` in this one place would leave the writer and the readers out of step. The empty-comment check and the toast stay as they are. `AddCommentRequest` probably reads the comment from the MediaItem to build its request, so it still needs a look to confirm it now reads `text` and not `subtitle`. A test should check that the submitted item carries the comment in `text`.